With Battery Monitoring on, which is the default, the battery sampler today starts only when the user toggles the Battery Monitoring switch. Opening the app or rebooting the device does not start it. It should start on its own at app start and at boot unless the user has turned monitoring off.

Right now NotificationHelper.createChannels only creates the notification channels. The app's start and BootReceiver both call it, so neither of them ever asks for BatterySamplerService. The only path that starts the sampler is BatteryServiceToggleTask. I'll make createChannels read batteryFlow from the settings repository and call startSampler when monitoring is on. That way both entry points get the behaviour without separate wiring. A user who switched monitoring off must stay stopped across app start and boot, so the read has to honour the stored false. showNotification also calls createChannels, and it should keep creating only the channels. Otherwise posting an alert could restart the sampler, so it should call BatterySamplerService.createChannels directly.

In AppStartTest, after the first launch reaches Dashboard, I'll assert that the next started service is BatterySamplerService with no tap involved. Other tests that count started services now see the start's own request and probably need to drain it first. The boot path needs its own assertion too.